The household and employment location choice models each carry their own copy of the same multinomial logit draw. These copies have already drifted in form, and a fix to one could miss the other. Both models should share one implementation of the draw, and their behaviour should stay the same.

Today HouseholdLocationChoiceModel and EmploymentLocationChoiceModel each end their sampling step the same way. They exponentiate every utility minus the maximum and overwrite the array in place. They sum the results, scale random.nextDouble() by that sum, and walk the array, subtracting weights until the draw goes negative, with the index capped at size minus one so rounding cannot run past the end. Only the loop shape and the variable names differ. I'll put this once in the Model base class as a protected static helper. It takes the utilities, the count, the max and the Random, so each caller keeps computing its own max in the loop it already has. Both models probably reach Model through Model2 and TermModel, but that needs a check.

The helper has to keep two behaviours that callers may depend on. It overwrites the utilities with the exponents, and it consumes exactly one nextDouble from the caller's Random, so seeded runs still reproduce. A test should fix a seed and compare the chosen index with the inline version. It should also cover a size of one, which always returns 0. A size of zero would still return 0, so callers must guard against it as they do now.